Two test classes, the account-session tests and the Google sign-in tests, each keep their own private copy of a helper that opens the app in English on the sign-in screen. The shared test support file also walks the view tree three separate times: to find text, to find a hint, and to find the red message line. Each walk is hand-written and they already differ in small ways. I want the sign-in-screen helper defined once where every test can use it, and one consistent way to search the view tree, so later fixes happen in one place.

Today `findOrNull`, `findHint` and `redLine` each recurse through the view tree on their own. `findOrNull` and `findHint` skip any view that is not VISIBLE, and then match on the text or on the hint. `redLine` has no visibility check. It returns the first TextView whose current colour is 0xFFFF5050, even one sitting inside a hidden group. Separately, AccountSessionTest and GoogleSignInTest each declare a private `signInScreen()` that calls `server()`, `chooseEnglish()` and `launch()`.

I'll add one private depth-first walker, `first(View, Predicate<TextView>)`. It keeps the existing shape: return null for a non-visible view, test the view if it is a TextView, then recurse through the children in order. The three finders become one-line predicates passed to it. `findOrNull` keeps its unchecked generic cast, so callers that expect a subtype still compile. I prefer this to putting a visibility check into each copy, or to leaving `redLine` alone, because the difference between the copies is exactly the drift I want gone. The predicate approach also fits the hint case, which needs a null check on `getHint()` before `toString()`; that check moves into its lambda.

One behaviour does change. Because `redLine` now goes through the same walker, it only finds a red line that is actually shown. That seems right for a test helper, since a hidden message line is not something the user sees. It does mean a test asserting on a hidden red line would now get null instead. I need to check that the callers expect that.

The shared `signInScreen()` moves into TestSupport next to `launch()` and `launchSignedIn()`, and both private copies go away. The shared version calls only `chooseEnglish()` and `launch()`; it does not call `server()`. So I still need to confirm that the tests using it either do not need the server for their first steps or start it themselves. The new `java.util.function.Predicate` import is needed. The existing tests act as the check here: the text, hint and red-line lookups should behave as before apart from skipping hidden red lines, and the two sign-in test classes should still pass on the shared helper.